The lock splash screen reads the app-lock flags ("app_lock_state" and "is_lock") through the general-purpose PrefsManager. That ties the lock module to a shared helper which is being reorganised across the app. The lock module should read these flags through preferences of its own. The launch behaviour must not change: the lock job is enqueued only when the state is stored as true, and with nothing stored the user is sent to pattern creation.

Right now SplashLockAB always starts ServiceLoadAppList. It then gets a PrefsManager instance twice through its Companion. A null instance, or a missing "app_lock_state" key, counts as not locked. For "is_lock", a null instance or a missing key defaults to true. The rest of the app is moving to new call shapes, such as AppPrefs.getInstance() and MyCleanApp.getInstance(). So I want the lock module backed by a LockPreferences class on its own "app_lock_sf" file. Its getInstance() returns null until MyCleanApp.instance exists and is synchronized. Because it still exposes a Companion with getInstance(), and its instances have getBoolean(key, default), the splash code only needs its type names swapped. The null checks and the two defaults stay exactly as they are.

Keeping nullability matters. If the activity ever runs before the application is created, I want the same fallbacks rather than a crash. I still need to check what else references PrefsManager and whether whatever writes these two keys targets the same "app_lock_sf" file; otherwise reads would silently fall back to defaults. A test should pin down three cases. The lock job is enqueued only for a stored true. Creation is chosen when "is_lock" is absent or the instance is null. ServiceLoadAppList starts regardless.